When the wallet screen comes back from a withdrawal, the balance and the transaction list should be reloaded starting from the first page. Today, after someone has paged through their records, what shows on return can be out of date or appended wrongly. The user should see the current balance and only a fresh first page.

The wallet screen loads transaction records in pages. Judging by the test's wait for exactly 20 records after 21 credits, the first page holds 20. The withdrawal flow returns through onActivityResult with request code 1003 and RESULT_OK. I need to check what the handler does now. It probably refetches the balance but leaves the paging state alone, or requests the next page and adds to data. Either way, after a withdrawal the list can hold stale rows, duplicates, or more than one page. The fix is for the result handler to reset the page counter and clear data before reloading both the money header and the records. I could patch the list in place instead, but a full first-page reload keeps it consistent with the server.

For the test, I log in a user and give them 21 credits of 100 so there is more than one page. I open WalletActivity and wait for 20 records. Then I add one more credit and deliver the 1003 result. I wait until tvMoney contains "¥ 22", which shows the reload happened. At that point data should be back to exactly 20 entries, not 40 and not a second page stacked onto the first.